When a user taps the positive button on the common bottom sheet and the listener then closes the sheet, the listener also gets a negative-button callback. That reports the choice as both accepted and cancelled. A positive choice should close quietly. Closing with the close icon or cancel should still report a negative exactly once.

Today every way the sheet closes goes through one dismiss path, and that path always calls onNegativeButtonClick. The fragment's own comment admits that a dismiss by the listener after a positive click still reports a negative. So the sequence positive, then dismiss, shows up to callers as both. I'll have the fragment remember that a positive button was pressed. Every layout's positive clickable sets that flag before calling onPositiveButtonClick, and the dismiss handler skips the negative callback when the flag is set. I don't want the fragment to dismiss itself on positive. The existing test asserts the sheet stays open after a positive click, and callers probably rely on deciding when to close.

The test needs to pin this down. After the positive click and a dismiss on the UI thread, the counts must stay at one positive and zero negatives. Because the flag lives on the fragment, the close-icon and cancel checks should then run on a freshly opened sheet, which must still report one negative per dismissal.